In ConsoleDisplayTest, each trade test builds its own anonymous QPOSServiceListener and repeats the same answers to the trade's amount request and time request: amount "100", currency "156", GOODS, and time "20261214120000". Every new trade test has to copy those answers again. Any change to the standard trade inputs then has to be made in every copy. I want those shared answers stated once, so that each test holds only the callbacks it actually checks, such as onRequestWaitingUser and the result handling, and stays short and readable.

At present both trade tests call pos.initListener with an anonymous QPOSService.QPOSServiceListener. Each one overrides onRequestSetAmount, which calls pos.setAmount("100", "", "156", GOODS), and onRequestTime, which calls pos.sendTime("20261214120000"). After those come the callbacks that the test is really about. The duplication is the only problem. Behaviour is fine, but the boilerplate hides what each test checks, and the copies can drift apart.

I'll add a private static nested class, TradeListener, that implements QPOSServiceListener. It takes the MPOSService in its constructor, keeps it in a final field, and holds the two shared overrides. Each test then subclasses it anonymously with new TradeListener(pos) { ... } and overrides only what it asserts on. I prefer subclassing to a helper method that returns a listener, because the tests still need to add their own overrides, and an anonymous subclass lets them do that directly. The class is static because it needs nothing from the test instance beyond the pos reference it is given.

It needs a check that no test overrode onRequestSetAmount or onRequestTime with different values. Both tests use identical ones, so their behaviour should stay the same. Since this is a test-only refactor, the proof is that both trade tests still pass unchanged: the trade completes, and the timeout case still times out. Nothing else has to change in this file. Nearby test helpers such as ShadowReaderUsbConnection.link and the ReaderLink constructor are becoming public for reuse by other tests, but that doesn't affect this listener.